Several data-binding classes still use the older field names for their base-class views and adapter. Examples are `mRecyclerAdapter`, `top`, `mlistView` and `mnomatch`. The binding base classes now use clearer names. The bindings should be updated to match, so they compile and read consistently with their parent classes.

In NewsListBinding the constructor clears the tag on `recyclerView` and `top`. `setAdapter` stores the adapter in `mRecyclerAdapter` and sets dirty bit 0x1. `executeBindings` reads `mRecyclerAdapter` into a local and applies it when `(dirtyFlags & 0x3L) != 0`. The parent, RefreshListBinding4, probably declares these fields under new names now, `contentLayout` and `recyclerAdapter`. If so, the old references no longer resolve. The fix is to refer to the parent's new names and leave the logic alone.

The new name `recyclerAdapter` collides with the local variable of the same name in `executeBindings`. The field read therefore has to be qualified as `this.recyclerAdapter`, because otherwise the local would read itself. I keep the dirty-flag handling, the null passthrough and the nullable `chatGiftLayout` exactly as they are. The other bindings sharing these bases need the same renames. They also need the same qualification wherever a local shadows the field. A test should confirm that setting an adapter, including null, still reaches the list on the next binding pass.